The location scan task no longer builds against the location screen. LocationActivity now exposes its shared state under new names: isTaskRunningSP for the running flag, locationAlbums for the list of city albums, and locationAdapter for the album adapter. The scan task still uses the old names isLoading, locationList and adapter. It needs to use the new names so the project compiles and the screen and the scan work on the same state again. Scan results, empty-view handling and the running flag should behave exactly as they do now.

Today this scan task works on LocationActivity's static state in four places. The video scan and the image scan in the background set LocationActivity.isLoading to true for each row they accept. They walk LocationActivity.locationList to find a folder whose city matches, and they either set an updated ModelFolderLocation at lastMatchIndex or add a new album. onPreExecute clears and reloads that list from locationStore.getCityFolders(), fills each album's images from getImagesByCity, and posts LocationRunnables.INSTANCE when LocationActivity.adapter is non-null. onPostExecute reloads the list after the first run, toggles emptyView, pushes the list into adapter.setLocations, and resets isLoading to false.

The need comes from LocationActivity. Its fields are now named isTaskRunningSP, locationAlbums and locationAdapter, and the runnables this task posts already use those names: LocationRunnables from onPreExecute, and ProgressRunnable, which copies locationAlbums into locationAdapter. Any access under the old names will not compile. So every reference in this file has to move to the new names, in both scan loops and both lifecycle callbacks.

I could add old-named aliases on the activity so this file stays as it is. But two static names pointing at one list, or two flags, invite someone to reassign one and not the other. After that the scan would fill a list the adapter never sees. A straight rename keeps a single source of truth, and it matches what the runnables already expect. I am also not touching the matching logic. That means cityMatched can still carry over from an earlier row when the list is empty, which is why the size guard before get(lastMatchIndex) exists. processedCount still resets on a mismatch, and the first-run path still keeps the list built by the scan. This is a rename, not a behaviour change.

One awkward spot: in both "new city" branches the local ModelFolderLocation is also called locationAlbums. The call LocationActivity.locationAlbums.add(locationAlbums) is correct only because the static field is fully qualified, so I have to keep that qualifier. Writing locationAlbums.add(...) without it would call add on the local album object rather than on the list. The comment above the reset in onPostExecute still mentions isLoading. It is worth a look so it doesn't mislead, but it has no effect on behaviour. The cast to ModelFolderLocation and the instanceof check in onPreExecute stay as they are, whatever element type the new field declares.

Beyond this file, other users of the old names probably still exist: the activity itself, adapters, and anything that checked isLoading before starting a scan. I need to search the project for locationList, isLoading and LocationActivity.adapter before calling this done. The surrounding import renames in the activities (HostActivity, TypeToken, ItemStore and similar) are part of the same cleanup, but they don't touch this task.

A test should pin down what the rename must keep. After a scan over media with coordinates, LocationActivity.locationAlbums holds one album per city. Once onPostExecute returns, isTaskRunningSP is false. emptyView is visible exactly when the reloaded list is empty on a non-first run. locationAdapter.setLocations receives the list when the adapter exists, and nothing fails when it is null. It should also check that a second scan skips rows already stored and adds only new media to the existing city albums.